The phone UI tests repeat the same two steps, pressing the left soft key and then waiting for the main menu list, each time they return to the menu. This clutters PlayTest and MenuTest. I want one shared, clearly named step for going back to the menu, so the tests read better and stay consistent.

Several tests in PlayTest leave a screen: after a question, to stop the countdown, and after the all-complete message. Each does it by calling Phone.key(Phone.LEFT_SOFT) and then Phone.waitFor(MenuList.class). MenuTest repeats the same pair for the progress message, the instructions screen and the about screen. The waitFor step polls until the current displayable is a MenuList, so it is what makes the step safe. If a test forgets it, the next step races the screen change.

I'll add a small static helper in the Phone test utility that presses LEFT_SOFT and waits for MenuList. It lives next to menu(), which already wraps several key presses, and it declares InterruptedException like waitFor. Every call site then switches to it. Behaviour does not change. In menuKeyLeavesTheQuestionAndStopsTheCountdown, the timerThread null check still runs after the menu is current. Passing tests before and after is the check.